The list view in DownloadSelfView is sized with a bare -1 for its width, and a comment is needed to explain that -1 means "match parent". That number is hard to read and easy to break. The code should state its intent directly, the same way the related activity code is being cleaned up.

At present the updateInfoListView gets a LinearLayout.LayoutParams built from the raw width -1 and a height of 400. A comment is all that tells a reader -1 means MATCH_PARENT. I am already replacing magic numbers with framework constants in the game box activity: FLAG_FULLSCREEN, FEATURE_NO_TITLE, MODE_PRIVATE and Color.WHITE. This call site has the same problem.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for the width. Its value is -1, so the layout does not change at runtime. The comment then only needs to explain the fixed 400-pixel height. I am leaving 400 alone, because turning it into a density-aware value would change behaviour and is a separate decision. No test is needed beyond confirming that the list still fills the width and keeps its 400-pixel height.